The friend message types have been renamed: the outgoing-friend record is now called FriendProfile and the old wrapper profile has a new name. The friend mappers still use the old names, so they no longer line up. They need to follow the new names and keep mapping friends exactly as before.

Right now `FriendMapper.toOutgoingFriend` takes an `OutgoingFriend`. It reads `getBaseProfile().getUserId()` and `getUsername()`, checks them with `Intrinsics.b` and builds a `Friend`. Its caller, `FriendProfileMapper.convert`, passes it `friendProfile.getOutgoingFriend()`, and that accessor now returns `FriendProfile`. The parsing in `FriendsList` also reads `FriendProfile.PARSER` entries where it used to read `OutgoingFriend`. So the parameter type and its import have to move to `FriendProfile`. Java has no type alias, and keeping the old class around would mean two parsers for the same data, so following the rename is the right fix. The method body should stay as it is, provided the renamed type still exposes `getBaseProfile()` with the same fields. I still need to check that.

The tricky part is that `FriendProfile` used to mean the wrapper that `convert` takes, which is now `Person`. Any file that still uses `FriendProfile` in its old sense will quietly bind to the wrong type. I have to go through every import carefully, not just the mappers. A test should check two things. First, an outgoing friend maps to the same user id and username as before. Second, `convert` still throws for a profile with neither an outgoing nor an incoming friend.